If the assessment recording screen is rotated or recreated while a recording is in progress, the saved state says no audio exists, so the in-progress recording is lost. Also, when the recorder fails to start, the user gets no feedback. Both should be fixed.

In onSaveInstanceState the fragment stores Constants.IS_HAVE_AUDIO from isHaveRecord alone. isHaveRecord is probably only set once a recording is stopped, so a save that happens mid-recording writes false. The restored fragment then behaves as if nothing was recorded, even though audio data probably exists. Saving isHaveRecord || isRecording fixes this. I prefer that to adding a separate saved key, because the restore path probably already keys off this one flag. I still need to check how the restore code handles a file that was interrupted mid-write, and whether the recorder gets stopped cleanly on teardown.

When starting the recorder throws, the catch block prints the stack trace, releases mRecorder and nulls it, and updateUiRecording is called after the catch block, but nothing tells the user. I'll call showMessage with R.string.general_Failed_error there. Tests should check that the flag is true after saving mid-recording, and that the message appears when the recorder fails to start.